In LiveDecorationActivity, the public list that holds the goods slot views is called `f`. Nothing about that name says what it contains. The slot-management code (the remove callback, the add routine, the empty-slot check and the goods collection) reads and writes this list. Anyone working on the goods slots, or reading the list from outside, has to trace usages to learn that it mirrors the views in ll_left_container. The list should have a descriptive name, and the comment that refers to it should be updated. Behaviour must stay exactly the same.

The activity keeps a public `List<GoodsView> f`, with a comment saying it holds the slot views in the order they were added to `ll_left_container`. Four places use it. `bindGoods` in the listener removes the given view from both the list and the container, then calls `ensureGoodsSlot`. The add path appends to the container and to `f`. `ensureGoodsSlot` adds an empty slot when the list is empty and otherwise returns as soon as it finds a view whose `getData()` is null. `getGoods` collects the non-null data in list order. The only problem is the name: a single letter gives no hint of what the list holds.

I'm renaming it to `goodsViews`, which matches the element type and sits well next to `goodsListener` and `goodsBeans`. I considered adding an accessor and making the field private, but the field is public, and other code in the project may probably read it. Changing its visibility would make this more than a rename. So I'm keeping it public with the same type and initializer, and changing only the identifier. The comment in the add routine that says "f must gain the view too" has to name the new field. It gets long enough that I'm wrapping it onto a second line. The Chinese comments and all the logic stay as they are.

The risk is code outside this file that still uses `.f`. No other code file changes along with this one, so before I finish I still need to search the project for external uses of the field and fix any the compiler reports. A test doesn't need new cases. Any existing checks on `getGoods` ordering, on a spare empty slot being recreated after removal, and on the empty-list path in `ensureGoodsSlot` should pass unchanged, because the list is used the same way everywhere.